Some names around the earthquake warning alert do not match what they hold, and that makes the code hard to follow. In the warning activity, the flag that records whether the device counts as a small screen is called isWideConfig, yet it is set from DisplayUtils.isSmallScreen and its own doc comment describes it as a small-screen flag. On WarningViewModel, the field named countdownTimer actually holds an EqInfoFormatter that produces the alert text. The emoji metadata repo type also has an unclear name. Please rename these so each name says what the thing is, with no change in behaviour. There are also a couple of redundant casts to clean up.

Today WarningAlertActivity keeps a boolean isWideConfig. In onCreate it is set from DisplayUtils.isSmallScreen(resources.configuration), and the countdown setup uses it to choose a 40sp countdown font, but only when the activity is not on a secondary display. Otherwise the font is 58sp. The name says "wide" while the value means "small screen", so a reader could easily read the condition backwards. I'll rename it to isSmallScreen, which matches the existing doc comment and the function that sets it. The ternary also wraps Float literals in a needless toFloat(), and the ViewModelProvider result is cast to WarningViewModel even though get(WarningViewModel::class.java) already returns that type. I'll drop both; neither changes behaviour.

The second rename crosses files. WarningViewModel exposes a public field countdownTimer of type EqInfoFormatter. The activity sets it when a new EQInfo arrives, and RunnableTask kind 6 reads it to call resolveText(application). It is a formatter, not a timer, and the real countdown lives next to it in the float countdown, so the current name invites confusion. I'll rename the field to infoFormatter and update both the writer in the activity and the reader in RunnableTask. I'll keep the local variable in RunnableTask as it is to keep that edit small. In the same pass, the type constructed in RunnableTask's EmojiCompat.MetadataRepo.create section is renamed from DataHolder to EmojiMetadataRepo, which needs its import updated. Other users of these names probably exist elsewhere and still need a search, because a public Java field rename breaks any caller I miss.

Since this is a pure rename, the logic should not move. A test should pin down three things. On a small-screen configuration on the primary display, the countdown text is 40sp. Otherwise it stays 58sp. After an EQInfo update, the vibrate event still gets the formatter's resolved text.